On the band combo screen, picking a colour and tension and tapping the add button does not store a band for the gym and does not return to the bands list. Confirming the delete dialog does not delete the band. Adding and removing resistance bands should work from this screen.

Right now the fragment keeps the colour and tension picks in its own fields, `mSelectedColorId` and `mSelectedTensionId`, so they probably never reach the view model that saves. The done callback only calls `mViewModel.onDoneClicked()` and leaves the screen open. The callback after the delete-click one, which is meant to confirm the delete, only clears `mShowDeleteConfirmDialog`. The screen also passes the confirm and dismiss handlers to the delete dialog in the wrong order. The fix is to send the picks to the view model, save and then pop the back stack, and have delete confirmation close the dialog and call the view model. I'll also put the screen's two delete-dialog handlers in the right order.

Two more problems appear along the way. The repository's save calls `update` on the band collection, which probably does nothing for a gym that has no collection row yet, so it needs an upsert. The delete button also appears for a new band, which has nothing stored, so it should only show in EDIT mode. A test should add bands through the colour and tension sheets, then check three things: the stored collection for equipment 39 and the gym holds those colour and tension ids, the combo screen has closed, and the colour is listed.